The storage scanning code has leftover clutter. StatFs getters are called and their results thrown away, and a sortOrder local is always null and only passed straight into the MediaStore query. Remove these so the code is easier to read, with no change in behaviour.

The storage stats method reads the total block count, block size and available block count. It then calls getFreeBlocksLong, getTotalBytes and getAvailableBytes and ignores what they return. Those are plain getters with no side effects that matter here, so removing them leaves the StorageStats values the same: total and available bytes still come from the block counts times the block size. In the large-file query, sortOrder is declared null and never set again. Passing null directly to resolver.query reads more honestly and does not change the ordering the provider uses. The null-cursor check, which returns null so callers can tell a failed query from an empty list, stays as it is.

This belongs with a wider tidy-up: inlining temporaries in ApkScanner and ScanResultLoader, and renaming GroupScanner to AdJunkScanner. No new test is needed. The existing scanner tests should keep passing, which confirms the behaviour has not changed.